Recording a pitch fails on phones whose front camera has no 480p recording profile, even though that camera has a lower-quality profile of its own. Instead of breaking, the recorder should record in whatever quality the front camera actually offers, so the user can finish a segment and get the usual "continue recording" prompt. Cameras that do offer 480p should keep recording in 480p.

The pitch recorder in SearchPitchNewActivity probably sets up MediaRecorder from the front camera's CamcorderProfile at QUALITY_480P and assumes that profile exists. On a device where the front camera only has something like QVGA, that lookup probably fails, and a hold on the record button never yields a usable segment. I also need to check how the stop path behaves here. When MediaRecorder.stop throws, the segment is dropped, the live bar should roll back to the segment start, and the UI returns to the stopped state, so a bad profile could end up as a silent no-op rather than a crash. I want the front camera to use 480p when it has that profile and otherwise fall back to a profile that camera reports for itself. I don't want to borrow the back camera's 480p settings, because those could ask for a size or bitrate the front sensor can't deliver.

The test should reset the shadow camcorder profiles so nothing left over from the default setup leaks in. It registers 480p only for camera 0 and a QVGA profile only for camera 1, dismisses the popup, holds record on part1.mp4 for 3000 ms, and expects the recording_continue toast. That pins down that a front camera without 480p still records a segment. I'm assuming camera 1 is the front camera the recorder opens, and I should confirm that against how the activity picks the camera.